The workflow group service reports any unexpected failure during add, update or delete of a group as 401 Not Authorized. This hides real server errors behind a misleading auth failure. These failures should surface as 500 errors with accurate messages. The delete response should also report the correct group identifier.

In WorkflowGroupSvcImpl, the catch-all Exception handlers in the add, update and delete paths all throw NotAuthorizedException. The update path even logs and throws "Unable to add group", and delete logs "permission denied" whatever the real cause is. So when the directory's executeWait for "create" fails with an unclassified error, the client sees a 401. I want each generic catch to throw InternalServerErrorException with an operation-specific message: "Unable to add group", "Unable to update group" and "Unable to delete group resource". The log text should match each operation. Real authorization failures are presumably classified earlier and should keep their own mapping, which I still need to confirm. The delete response JSON also appends groupId where it should use id, so I'm fixing that too.

The existing test case in WorkflowGroupSvcImplTest pins the old 401 behaviour, and its comment says so. It has to change: it should expect InternalServerErrorException with the message "Unable to add group" when the mocked create throws a plain Exception.